When a download drops partway through, the cache writes straight over the file it already had. The result is a truncated file where a good copy used to be, and the failure is not reported as an error. Downloads and freshness checks also seem to leave files and connections open. I want an interrupted refresh to keep the old cached copy and report an error, and I want nothing left open.

The test server, LocalServer, has no way to fail a response partway through. Right now every 200 response other than HEAD sends a length equal to body.length and writes the whole body. To test that an interrupted refresh leaves the earlier copy in place, I need a way to make a transfer stop midway. I'm adding a per-path map, cut, that holds a byte count. When a non-empty 200 goes out for a path listed there, the server sends the headers with length 0, which means chunked, writes only that many bytes, flushes, and then throws an IOException so the exchange ends without a proper terminating chunk. The client should see that as a read error, not a clean end of file. That fits better than sending a declared length the server never fills. 304, 404 and HEAD responses do not go through this path.

The tests that use this seed "one", then serve "second" cut after 2 bytes. They should check that the cached file still reads "one" and that the handler gets an error. A second test should count the entries in /proc/self/fd over repeated downloads and checks, to catch leaked descriptors.